In ScanCardViewModel, cardToBeAddedFlow and flashOnFlow are LiveData, yet their names end in "Flow". The view model also exposes a real SharedFlow, so callers are misled about how to consume them. These properties should have names that match their LiveData type.

In ScanCardViewModel, cardToBeAddedFlow and flashOnFlow return LiveData backed by mCardToBeAddedState and mFlashOn. Right next to them, pinRequiredFlow is a SharedFlow made with asSharedFlow(). Anyone reading ScanCardFragment could expect cardToBeAddedFlow to be collected with launchIn the way pinRequiredFlow probably is. In fact it is observed with a lifecycle owner. The names are the only problem. Types and behavior are fine. I'm renaming the two to cardToBeAddedLiveData and flashOnLiveData. I'm not turning them into flows, because the fragment already observes them through viewLifecycleOwner and that is a larger, separate change. The other LiveData names such as cardBlockedEvents follow an "Events" convention, and I'm leaving them alone.

The fragment's two observe calls need the new names. So does the comment in onFlashClick that says the torch changes when the flash property emits. I still need to check for any other references, such as tests or other screens. The compiler will flag missed code references, but not comments. No new test is needed. Existing observation tests should only need the renamed accessors.